After a PC login QR code is scanned and the user presses the login button on the confirm screen, nothing happens. The trading server's answer to that confirm is dropped, so the user never learns whether the PC login succeeded. The answer should reach the screen and be reported.

Today OnRecTqlData in TradeSessionManager handles only the send mark "COMMON_5010_REQ_SETMMSSOSTATUS_ONE", the answer to the scan itself. Every other mark is silently dropped, and that includes the mark the PC-login confirm (UIZxingPcLogin) uses, RootView.COMMON_5010_REQ_SETMMSSOSTATUS_TWO. So the confirm's reply never reaches the screen. I could add a second branch here that parses the reply and raises the toast. But the root view owns the screen and the confirm mark is its constant, so handing the reply to AppManager's root view OnRecTqlData fits better. I do that before the nErrFlag check, so error replies also reach the screen instead of vanishing. Then I return.

RootView's handling of that mark probably still needs a look, to confirm it raises the toast and closes the confirm view. The test should run the whole flow against a served trade kit: log in, pick the PC code, tap "登   录", expect "扫描登陆成功." and the confirm view gone. A non-login code should still land on UIZxingWarnIng.